The instrumentation XML for each MSE has a "Health" view section, but it currently just repeats the Asset items under a different label. Health data should actually appear there, so consumers of the instrumentation output see real health information and not duplicated asset data.

Right now viewXML always calls viewHelper.getAssetView, whatever the view argument says. The caller invokes it twice, once with "Asset" and once with "Health". Only the type attribute in the emitted view tag differs, so the Health section is a copy of the Asset items, and a comment next to the calls admits this. The fix is to fetch items according to the view name. When view is "Health" I call viewHelper.getHealthView with the same default locale and top reference, and otherwise I keep getAssetView. That leaves any other view name behaving as it does today.

I'm keeping the single helper and choosing inside it rather than having the caller pass the items in, so the call sites and the XML-building code stay untouched. I'm writing the comparison as "Health".equals(view) so a null view falls back to assets. The comment about duplication then becomes false, so I'm deleting it. I should still check that getHealthView exists on ViewHelper with a matching signature and returns ViewItem[]. A test should confirm that the Health section contains the health items and differs from the Asset section.